The hand-off where the current speaker passes the class to a classmate is only exercised in a small class. It also has to work in a video class, where the sidebar presenter's speaker switching can stall. A regression test should cover both class types.

Today `theSpeakerHandsTheClassOnToAClassmate` calls `classroom.prepare()` with no arguments, has the classmate enter as "10002", and then enters the activity. Only one class setup is ever tried. The presenter work going in alongside this touches the path a video class probably relies on. It resumes continuations that used to stay suspended: on student-info failure, on non-200 `postAvControlUpdate` responses, and in the branch that had no else. It derives `videoState` from bit 1 of `userSwitch` instead of passing the value through, and it defaults a null `stuCid` or `channelId` to an empty string. A test that can pick the class type is what catches a hang or wrong state there.

I'll move the body into a private `handOn(classType: RoomBoxClassType)` that passes the type to `prepare`. Two one-line `@Test` methods then call it with `SMALL_CLASS` and `VIDEOS_CLASS`. I'm not switching to a parameterized runner, because that would change how every other test in the class runs. I still need to check that `prepare` accepts a `classType` argument. Each case should pin down that the hand-off completes and the expected state is reached, not just that nothing crashes.